The stored-file handler serves anything whose name starts with a known t_webfile keyid, whatever its extension. Derived files such as converted .pdf or .swf previews share that keyid prefix, so they get routed here instead of coming from the web root. Only a request whose extension matches the record's own stored file should be served by this handler. Every other request should fall through to normal static serving.

Today serveStoredFile takes the last path segment and cuts it at the first dot or underscore to get a keyid. It claims the request as soon as WebFile.dao.findById finds that keyid. The extension is never checked. So a converted preview like keyid.pdf or keyid_1.swf is handled as if it were the original upload, and the web root never gets a chance to serve it.

I'll fetch the WebFile once and compare FilenameUtils.getExtension of the requested name with the extension of the record's RealPath. On a mismatch I return false so the request falls through. An exact string comparison is strict, so a case difference like .PDF against .pdf will fall through too. That is probably acceptable. Since findById now runs before the blank check, I should confirm it copes with an empty keyid. Tests should pin three cases: the matching extension is served, a converted .pdf with the same keyid falls through, and an unknown keyid falls through.